This adapter, like several other classes in the app, calls its animation and image-loading libraries through short, unclear names such as `g_2`, `f_2`, `a_2` and `com.a.a.s`, with methods like `a`, `b`, `c` and `e`. Nobody can tell from reading it whether a call sets a delay or a duration, or caches in memory or on disk. The code also can't be built or updated against the published libraries. I want the adapter to use the libraries' real public API (NineOldAndroids and Universal Image Loader) while behaving exactly as it does now.

Right now the adapter gets its image loader from `g_2.a()` and builds its display options with `new f_2().b(true).c(true).a(true).a()`. It animates the button row and header with `com.a.a.d` and `com.a.a.s` objects. On devices below API 11 it sets alpha through `a_2.a(view, value)`. The behaviour works, but the call sites say nothing about intent. Overloads of `a` mean several unrelated things on the same object: on the set, `a(listener)` adds a listener, `a(first, third, second)` groups the animators, and the bare `a()` starts it. That is the real problem. Any future edit risks swapping a delay for a duration without anyone noticing.

So I am mapping each call onto the public API of the two libraries. From how the calls are used, I read them this way. `s.a(view, "alpha", floats)` is `ObjectAnimator.ofFloat`. `e(n)` is `setStartDelay` and `b(200)` is `setDuration`. On the set, the listener overload is `addListener`, the varargs overload is `playTogether`, and the no-arg call is `start`. `animatorSet.b(1000)` is `AnimatorSet.setDuration`. `a_2.a` is `ViewHelper.setAlpha`. `g_2.a()` is `ImageLoader.getInstance()`, and `imageLoader.a(url, view, options, listener)` is `displayImage`. On the options builder, `b`, `c` and the chained `a(true)` are `cacheInMemory`, `cacheOnDisk` and `resetViewBeforeLoading`, and the final `a()` is `build`.

I keep the animation classes fully qualified as `com.nineoldandroids.animation.*` instead of importing them. That way nothing can be confused with the platform's `android.animation` classes of the same simple names. I also keep the `Build.VERSION.SDK_INT < 11` branches. I could collapse them into plain `View.setAlpha`, but that only works if the app no longer supports pre-Honeycomb devices, and that is a separate decision. Wrapping everything in a new helper layer would only add another layer of names. The goal is to make the library calls themselves readable.

The edge cases are mostly in the numbers, which must survive unchanged. In show-buttons, reload starts at 0 ms, right at 50 and left at 100, each lasting 200. In hide-buttons, left starts at 0 ms, right at 50 and reload at 100, each lasting 200. The header fade lasts 1000 ms. The 750 ms window around `lastAnimationTime` and the `!scrolling` condition stay exactly as written. The order of arguments passed to `playTogether` does not affect timing, but I keep it anyway. The display options must keep all three flags true.

Other code depends on this. `ShowButtonsEndListener`, `HideButtonsEndListener`, `FadeInEndListener` and `ImageLoadListener` probably need to implement the named library interfaces. I still need to check each one. `ParallaxAdapter` now extends `ParallaxAdapter2` and uses the inherited `imageLoader` and `displayOptions`, so its calls switch to `displayImage` and `ViewHelper` as well. `AdvertTemplateActivity` and `MapFragment` get the same loader and options treatment. `MapFragment` also moves to the real Fragment methods `setArguments`, `onCreateView` and `getResources`. `AdvertTemplateActivity` reads offer images through `getImageUrls`, so the offer model needs a look to confirm that accessor.

Testing this should confirm that nothing visible changes. I would check four things. The options object must report memory caching, disk caching and reset-before-loading all enabled. The button animators must carry the delays and durations listed above. The header fade must last 1000 ms and fire only inside the 750 ms window when not scrolling. On an API below 11, the hidden rows and buttons must end at alpha 0 and the middle row at 1.